When I drag items to reorder them in the grid space, the new order is not kept once the drag ends. The moved items' thumbnail links get overwritten with the drag values instead. Dropping an item should save its new position and leave its thumbnail as it was.

In onDragEnded, the fragment walks viewModel.updatedThumbnails, matches each key against getMediaPreviews() by original.requireId(), and passes copies to commitDragAndDrop. Each copy has thumbnailURL set to the entry's value. The values gathered during a drag are probably the items' new ranks, so this writes ranks into the thumbnail field and leaves rank untouched. The reorder is lost and the thumbnails are corrupted. The fix is to copy with rank = entry.value and to reword the comment so it talks about ranks, not thumbnails. I am keeping the map's name, updatedThumbnails, even though it is unclear, so that the view model stays as it is.

Because copy is called with a named argument, the value's type has to match rank. I still need to confirm that the map's value type does. Entries with no matching preview are still dropped by mapNotNull, and each entry still means a scan of the previews that stops at the first match.

A test should drag one item to a new position and check two things after commitDragAndDrop: the item's rank equals the committed value, and its thumbnailURL is unchanged.